Talk text with color runs renders wrong after a line break. The start position of a color run carries over from one line to the next. So when a run is not split at the end of a line, the next line's colored segments begin at the wrong spot. Each line should start its own color runs cleanly.

In the talk text splitting loop, `is` holds the visible position where the current color run began, and `ie` marks where it ends. It is declared once outside the loop over `textPauseList`, so it persists across lines. Right now `is = textLength` is reassigned only inside the inner block that builds a `teiWork` segment and adds it to `teiLineWork`. If a line ends without that block running, `is` keeps pointing back into the previous line. The next line then computes its colored range from a stale start and can span the break.

The fix is to move the `is = textLength` assignment out one level, so it runs once the line has been split regardless of whether a segment was emitted. I prefer this to resetting `is` to zero at the top of each line, because `is` appears to be an absolute visible position tied to `textLength`, not a per-line offset. The old comment says `is` is shared across lines, so I'm updating it too.

A test should cover several cases:
- A colored run that ends exactly at a line break, to check the next line's first segment starts at the line boundary.
- A line with no color change.
- Consecutive lines that each carry their own color.